Resetting a forgotten password and binding or unbinding a phone number both send the phone number, but never the SMS verification code the user types in. The server therefore cannot check that the person actually controls that number. These requests should carry the entered verification code, so the server can verify it before it changes the password or the phone binding.

Right now `retrievePwd` fills a `RetrievePwdReq` with only the new password and mobile. `bindOrunBindMobile` fills it with the mobile and token. The code the user typed never reaches the request. I'll give the request object an `mcode` field and add an `mcode` parameter to both methods, placed right after `mobile`. Both methods share `RetrievePwdReq`, so one field covers both calls. I could add separate request classes or a setter on the model, but an explicit argument keeps every caller honest, because any call site that doesn't pass a code fails to compile.

The callers all have to be updated. `ForgetPwdActivity` already reads `strCode`, so it only needs to pass it along. The bind and unbind screen probably has its own code input, and I still need to check that it forwards that value and not an empty string. A test against the stub server should assert that the request body for `retrieve_password`, `add_mobile` and `del_mobile` includes `mcode` with the value entered. It should also check that a wrong code leads to the failure path.